Screens that build their toolbar from the app bar view have no simple way to read or set whether the back button and the action button are shown, or to reach those views. When a tab strip sits right under the bar, the bar's shadow line splits the two. The bar should look continuous with the tabs while they are shown, and get its shadow back once they are hidden.

Today the view tracks `backButtonVisible` and `button1Visible` and has `setButton1Visible`, but callers only get click listener setters. I'll add `isBackVisible`, which stores the flag and applies `visible()` to `backButton`. I'll add `isActionVisible`, which goes through the existing `setButton1Visible`, so any extra logic there still runs. I'll also add read-only `backView` and `actionView` accessors. Naming button 1 as "the action" matches how `setOnButton1ClickListener` is used by the password screens.

For the tabs, I won't hard-code an elevation value. The first call to `setTabsVisible` records the bar's current `elevation`. After that, a visible strip sets it to 0 and a hidden one puts back the recorded value. Recording lazily, and only once, matters. Calling it with true twice must not capture 0 as the "own" value. The trade-off is that a later outside change to elevation is not picked up. A test should pin down that true then false restores the original elevation, that repeated true calls still restore it, and that a false-only call leaves elevation unchanged.